In Audio597745, the boolean that stores the result of item2.source.isLiveStream() is named loadingOverCellular. That name says something about network type, not about live streams. It misleads anyone reading the logic that skips queuing or caching live streams. The variable should be named for what it actually holds.

In two places, under the comment "Do not queue up a live stream", the code checks item2.isDownloadable(). It then assigns item2.source.isLiveStream() to a local called loadingOverCellular and branches on its negation. In the first spot, the non-live path builds the play and playlist-load PendingIntents. In the second, it calls cacheService.downloadFile(item2.uri) when cacheService is not null. The value never has anything to do with cellular state, so the name suggests a network check that isn't there. A reader could wrongly think cellular loading is being blocked. I rename the local to liveStream in both blocks so it matches the comment and the call it holds.

This is a rename of a local variable only. The conditions and branches stay exactly as they are, and nothing outside these two method-local scopes refers to the name. No test needs to change, because behaviour is the same: live streams are still skipped and downloadable non-live items are still handled as before.